In RegisterViewModel, the registration code uses meaningless parameter names. The callback's LoginResponse is called b1, and register takes a Merchant called l and a password called s1. This makes the code hard to read and review. It also hides that the same password value is sent as both password and confirm_password. The request is to give these parameters descriptive names. Behaviour should not change at all, including request fields and how success and failure are handled.

At present, onRegisterSuccess(b1) checks b1.isSuccess. On success it assigns b1 to registerResultLive. Otherwise it shows an error derived from b1.errorCode. register(l, s1) builds a params map from the merchant's email, phone and country phone code, puts s1 under both "password" and "confirm_password", and then adds the merchant's verification code. The only problem is readability. The code works, but a reader has to infer what l and s1 are. One existing comment even refers to "s1". Similar opaque names (s1, j2, b, l) appear in other view models and activities, so this fits a wider cleanup of the same kind.

I am renaming b1 to response, l to merchant and s1 to password. I am also updating the comment so it refers to password instead of s1. These are parameter names, and Kotlin callers can pass arguments by name. So I still need to look for any call site of register that uses l = or s1 = and update it. Positional calls are unaffected. Every put keeps its key and its null-safe access on merchant, so the map contents stay the same. A test for this would assert the params map built from a given merchant and password, with password equal to confirm_password. It would also check that a failed response posts nothing to registerResultLive and only shows the error.